The Robolectric screen tests reach into each other for shared plumbing. MineTaskActivityTest and NeedDoWorkActivityTest borrow a row-rendering helper that sits on ToDoDetailActivityTest, and NewOrganizeLifeActivityTest keeps its own copy of the same helper. Every test checks which screen a click opened through Robolectric's shadow directly, while the step that follows a navigation lives apart under another name. Rendering a list row, following a routed screen and reading the next started intent should each have one shared home in the testing package, so no test depends on another test class.

Right now MineTaskActivityTest gets a rendered RecyclerView child by calling ToDoDetailActivityTest.row, and NeedDoWorkActivityTest does the same. NewOrganizeLifeActivityTest defines its own static row that measures the list at 480 by 2000 exactly, lays it out, and returns getChildAt(position). ToDoDetailActivityTest's version probably works the same way, but it still needs a look. Every test follows a navigation with Screens.follow(host) and then reads the next intent with shadowOf(screen).getNextStartedActivity(). This coupling means a change or rename in one test class breaks unrelated tests. It also leaves two names for what is really one concern, inspecting where navigation went.

I am moving the row helper into a testing-package class, ListRows.row, with the same measure-and-layout behaviour. The duplicate in NewOrganizeLifeActivityTest goes away, and ToDoDetailActivityTest's copy should go too once its callers are gone. I am also folding Screens into a Routed class. It holds follow, which keeps the same generic return so the assignments still compile, and nextStarted, which wraps the shadow lookup. The tests can then drop the static shadowOf import. An alternative is to keep the helper on ToDoDetailActivityTest and make it public. That keeps the cross-test dependency, which is the thing I want gone.

Every test that uses Screens or shadowOf for started activities has to switch. That covers ActivityRemindActivityTest, NewActivityDetailActivityTest, the three above and probably others. One edge case is that row returns getChildAt, so it only works for positions that fit in the 2000-pixel layout. The behaviour must stay the same, so the existing assertions on titles, extras like taskID and type, and item counts stay as they are and should still pass with no change to what they check.